Every call to the application's autoGreetingDao() should return the same DAO object. Code that reaches for the auto-greeting DAO from different places should all be working with that one object, not several separate ones. The test should confirm that repeated lookups agree.

The DAO test already inserts greetings, deletes one, and reads the list back through Common.application.autoGreetingDao(), so both data access and extension lookup are exercised. What it does not check is whether that extension hands back one shared object or a new DAO on each call. If it builds a fresh instance every time, any state or caching held by the DAO would silently differ between callers. I want the lookup to be memoised against the application, and the test to pin that down by checking identity, not just equal contents.

The fix itself probably lives in the extension's own file and still needs a look there. In this test I only add an assertSame between the dao obtained earlier and a fresh call to autoGreetingDao(). assertEquals would not catch distinct but equal instances, so identity is the right check. It also requires importing assertSame.